WXEntryActivity reaches the shared WeChat API and application through a static holder by casting null to PaymentContext.Holder, an odd pattern that reads like a guaranteed crash and draws compiler warnings. The access should read plainly, with the WeChat login callback behaving exactly as before.

In onCreate the activity reads the WeChat API as ((PaymentContext.Holder) null).instance.wxApi. In the response callback it sends its broadcast through ((PaymentContext.Holder) null).instance.application. This works only because instance is a static field: Java resolves static access from the expression's static type and never dereferences the null. It is still misleading. A reader expects a NullPointerException, and lint flags static access through an instance expression. I will write PaymentContext.Holder.instance directly in both places. That form is the normal way to reach a static member and compiles to the same access.

WXPayEntryActivity uses the same pattern in its onCreate and needs the same fix. The other cleanups in this pass remove redundant casts elsewhere. Behavior should not change. If Holder.instance is still unset when WeChat launches this activity, the code throws either way, and this work does not address that. A check should confirm that a login callback still gets a non-null api and that the broadcast with the auth code still reaches the application.